The realtor and client vendor screens have test coverage only for browsing, searching and adding or removing vendors. Nothing checks that a realtor can edit an existing vendor from a category and have the change saved. Nothing checks that a vendor name is required on that form, or that the server's refusal of another realtor's vendor is shown and keeps the form open. On the client side, nothing checks that picking a vendor and scheduling an appointment sends the right vendor, date and slot. These flows need end-to-end tests so regressions are caught.

The existing tests drive the app as a user would: they open the home screen, reach the pros list, type into the search box, click rows, and hand results between activities by hand through Robolectric shadows. They cover searching categories, adding a vendor with a type and a county, and deleting one. The edit screen and the client's appointment request are never exercised. The tests also read fields directly, namely allCategories and categoryCache on the pros fragment and vendorTypes on the type picker. I want to use the accessors getAllCategories(), getCategoryCache() and getVendorTypes() instead so the tests don't depend on those fields being reachable. Those accessors probably already exist, but I still need to confirm it.

Three tests are planned. In the first, a signed-in realtor opens the plumbing category and taps the row button, which for a realtor is the edit control. The test starts EditVendorActivity from the next started intent and checks that the form is prefilled with "Capital Plumbing" and the counties "Sangamon, Cook". It then renames the vendor, picks "Painters" as the type, adds Clark, and presses update. After that it waits for the activity to finish, checks that the result carries isRefresh true, and looks up the stored vendor to confirm the new type, three counties, and Clark in the third position. That last check is what really pins down that the server received the edit.

pickCounty currently asserts that exactly one county is chosen after the tap. That holds on the add form but not when editing a vendor that already has two. I plan to keep the one-argument form delegating with 1 and add an overload that takes the expected count, rather than loosening the assertion. That way the add tests keep their strictness.

In the second test, clearing the name must disable the update button, and restoring it must enable the button again. For the refusal case, I take the vendor extra from the opened intent, set its id to 205 (a vendor not owned by this realtor), and start a fresh edit screen. Pressing update should produce the toast "Vendor not found", and the activity must not be finishing. The first edit screen gets a copy of the intent because I mutate the original afterwards.

In the third test, a signed-in client loads categories through MoveRepository.categoriesForAccount the way the app does, finds Movers, and opens the category detail with it. The test expects one vendor and a disabled request button until that vendor is selected. It follows the started intent into AppointmentActivity and waits for the chosen vendor to appear in flexLayoutVendor. It then checks the first time slot, sets the date to 2030-02-01 and a note, and schedules. It waits until the backend lists one appointment, then reads the first entry back as JSON and asserts vendor_name "Swift Movers", the date, and the chosen slot text.

A few small helpers keep this readable. openCategory repeats the search-and-open steps. vendorCheck measures and lays out the RecyclerView so view holders exist, then returns the ViewHolder's binding.selectedCheck, the one button that means select for a client and edit for a realtor. backendAppointments counts what getMoveVendors returns with the stored access token. I need two new imports, EditVendorActivity and AppointmentActivity.